The wrapper subclasses that push calls onto the UI thread or a background executor give their parameters names that do not match the methods they override. In RegisterActivity_, `registerPushes` calls its first argument `firebaseToken` and its second `userId`. The base method probably takes the user id first and the token second. Other overrides use loose names such as `builder`, `networkException` and `currentUser`. A reader or debugger can easily take these labels at face value and pass or read the arguments wrongly. The parameter names should follow the base class declarations, and behaviour should stay exactly the same.

Each override in RegisterActivity_ captures its arguments as final parameters. It then queues a Runnable through `UiThreadExecutor.runTask`, or a `BackgroundExecutor.Task` for `registerPushes`, that calls `RegisterActivity_.super` with the same arguments in the same order. The forwarding is positional, so the calls are correct today. Only the labels are misleading. The worst case is `registerPushes(firebaseToken, userId)`. If the parent declares `(userId, token)`, which the matching change in ViewerActivity_ suggests, someone adding a call from this class could pass the values the wrong way round.

I am renaming the parameters rather than swapping the order they are forwarded in. Swapping would change what reaches the base method, which is exactly the bug I want to avoid. Java does not tie an override's parameter names to its parent's, so the rename changes no signature and no behaviour. I will still confirm each parent declaration before copying its names: `showCustomMessage(snackbarHelper)`, `onRegisterError(e)`, `onRegisterResult(userInfo, settings)` and `registerPushes(userId, token)`. The new names must stay final because the anonymous classes capture them. They must also not collide with local names. The catch variable in the background task is `exception`, so neither `token` nor `e` shadows anything there.

The same alignment is needed in the sibling wrappers, LoginActivity_, MainActivity_ and ViewerActivity_, so that all the wrappers read consistently. A test should pin down that `registerPushes` still hands its first and second arguments to the parent in the same positions, and that it still runs off the main thread. It should also check that the UI-thread wrappers still forward their arguments unchanged.